When the app runs under Robolectric, there is no default uncaught exception handler, so installing the app's exception handler breaks startup or crashes. The handler should work when no default handler exists, so the app can launch in tests and walk through its screens.

ElnefenExceptionHandler takes the default UncaughtExceptionHandler as a non-null Kotlin parameter. On uncaughtException it wraps the throwable in an Exception, with a custom message and the original as the cause, and passes that to the default handler. On a real device the platform always supplies a default handler. A host like Robolectric may supply none, and then whatever passes Thread's default handler in hands over null. Kotlin's non-null check rejects it, so the app fails before the first screen appears.

I'd rather make the parameter nullable than have the caller invent a fallback handler, because only this class knows how the handler gets used. With no default handler, the wrapped exception is built and then dropped through a safe call. That does not match what the thread would do with no handler installed, which prints the stack trace. The message building runs unchanged. Call sites that pass a real handler still compile. The test harness that launches the app and collects several screens is the real check. It should get past startup without failing when there is no default handler.